Two things around the splash and the automatic sign-in need fixing. First, if the splash screen closes before its delay runs out, the app still jumps to the next screen afterwards; closing it early should open nothing. Second, to sign in on later starts, the app keeps the user's password in the "userInfo" preferences. It should keep no password at all and sign in on a later start with what the previous sign-in returned instead. If the server refuses that at startup, the user should see "登录已失效，请重新登录" and land on the login screen.

Right now `SplashPresenter.pageJump` builds a fresh `Handler` on every call and posts a runnable with `DELAY_JUMP_TIME` of 2500 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the splash is paused, stopped or destroyed inside that window, the jump still fires and starts the guide or the login from a dead screen. `directLogin` reads `loginName` and `passWord` from the "userInfo" preferences and signs in with them. That is why a password is stored there at all.

For the jump, I'm keeping a single `handler` field on the presenter and adding `stopPageJump`, which calls `removeCallbacksAndMessages(null)`. Start reschedules the jump on resume. I could instead have the runnable check whether the activity is finishing. That would still leave the runnable queued against a dead context, and it would not cover a pause without finish, so removing the callback is cleaner. Building the handler once as a field means the presenter now has to be constructed on a looper thread, not merely started on one, and the comment needs to say so. The activity probably needs to call `stopPageJump` from its pause callback, and that still needs wiring and a look.

For sign-in, the last successful sign-in should put a refresh token into `SharedUtil` and write nothing under `passWord`. On a later start, `directLogin` should send the login name and that token to the server. If either value is empty, it should still open the login screen without a network call. If the server refuses the token, it shows "登录已失效，请重新登录" in place of "用户名或密码错误" and finishes the splash. The stub server will probably need a `refreshTokens` map from token to user id, so tests can seed a valid token and check that the stored one maps to the right user.

In the tests, the first-start case should first build a splash, then pause, stop and destroy it. It then advances 3000 ms, which is past the 2500 ms delay, and asserts that no activity was started before the normal launch goes on. The login case should assert that "userInfo" no longer contains `passWord`. It should also assert that the stored `refreshToken` resolves on the stub server to "10002". `storeCredentials` changes to take a refresh token: it writes that token into `SharedUtil` and only the login name into "userInfo".

For the later-start tests, the success case seeds "refresh-10003" for user "10003" and expects `AllProjectListActivity`. The refusal case stores an unknown token and expects the login screen, the new toast text, and a finishing splash. I'm renaming that test to talk about a refused token, since there is no password left to refuse.